The backend's workspace service wiring no longer builds against the current backend and RPC APIs. It still refers to the extension point and call parameters by their old names, and it keeps services in an untyped map. I want workspace service registration to compile again and to work as before. Each API type should still map to exactly one lazily built creator, and providers should still be able to replace built-in entries. Only real RPC API types should be accepted as services.

Right now configureWSServices builds a `mutableMapOf<KClass<*>, () -> Any>` of factories and walks `fleetServiceProviderEP`, letting each provider's `getServices(ws)` add or replace entries. The extension point is now `FleetServiceProviderEP`, so that reference has to follow the rename. The untyped map also lets anything be registered, including classes that are not RPC APIs at all. I'll type it as `KClass<out FleetApi>` to `() -> FleetApi` so a wrong entry fails at compile time rather than at registration. I'll also pass `ws` positionally to `BackendServiceApiImpl` and `BackendLocationServiceApi` so the calls don't hang on a constructor parameter name. The map stays mutable and the values stay factories, so nothing is built eagerly.

Other code has to move with this. In connectWorkspace, `configureWSServices` is called with `lifetime =`, but the function's parameter is `serviceLifetime`. `BackendRpcServices.addServices` also now takes `serviceLifetime` and a map of factories, so the topology handler becomes a lambda there. The client serializer argument changes to `ClientJsonProvider(json)`. The workspace file has imports that are no longer used, and those can go. I still need to check that providers' `getServices` returns something that fits the narrowed map type. A test should check two things. First, the names published after connectWorkspace include the topology handler and every built-in service. Second, a provider entry for an existing API type replaces the built-in factory.